WordSplitter has two public helpers that do the same zero-padding of numbers: padNumber, which only forwards to pad. The duplicate clutters the API and invites drift. Keep one padding entry point and make every caller, including WordEntry's cache keys, use it, with keys unchanged.

In WordEntry, two cache keys are built with WordSplitter.padNumber(number, 2). One key joins both entry numbers and the combined phrase, as in "0102the lord". The other is the title-only key, the padded number plus the word. padNumber is a thin wrapper that returns pad(number, width). pad in turn calls padLeft with "0", so switching callers to pad yields exactly the same strings. Cached lookups keep matching. Deleting the wrapper rather than deleting pad leaves the shorter, more general name that callers can use directly.

Because padNumber is removed from WordSplitter, any remaining caller stops compiling. WordEntry needs both call sites switched, and other callers probably exist and still need a search. A useful test pins that the combined key for numbers 1 and 2 with "the lord" is "0102the lord". A second case should cover a title-only key, and another a number already two digits wide, which comes back unchanged.